MessageService declares its return types with Gson names, l_2 and r_2, that Gson does not provide, so the interface cannot build. The latest-messages page and the unread count should come back as ordinary Gson JSON array and object types so callers can compile and read them.

Right now getLatestMessages returns Call<l_2> and getUnreadCount returns Call<r_2>, both imported from com.google.gson. Those names do not match any Gson class, so the file cannot compile. The sibling services use the same pair: MeetingService, SchoolSaleService and MainService. Across them, l_2 sits where a paged list goes, such as the getUpcomingLiveMeetings response, and r_2 sits where a keyed request or a count object goes. So l_2 almost certainly means JsonArray and r_2 means JsonObject. I am mapping them one-to-one rather than adding typed models like a count class. That keeps the wire contract and every caller's parsing exactly as it is.

The other service interfaces need the same import swap. PaymentApi also needs its Retrofit annotations and Call named properly. Callers that reference l_2 or r_2 still need a look. A test should check two things. It should confirm the project compiles. Against a mock server, it should confirm that "latest" with a page deserializes to a JsonArray and "unreadcount" to a JsonObject.